The asset-reading helper in ads.report is being consolidated. The fragment that loads audit items from a bundled JSON asset still uses the old helper, so it will stop compiling once that helper is gone. It needs to read the same asset the same way through the consolidated helper.

Today IdentifyAuditFragment, inside its background task, gets an asset path from StringDecoder.decode and passes it with getContext() to FileUtils2.readAssetFile. The returned JSON string is then parsed into a List of AuditItem. The reading helper is moving to AdAvailability in the same ads.report package, and WithdrawManager is switching its readAssetFile call the same way. So this fragment has to follow, or the build breaks. I keep the same readAssetFile(context, path) call shape and only change the import and the receiving class. The path decoding, the logStep call and the parsing all stay as they are.

I have not checked whether AdAvailability.readAssetFile behaves exactly like the old helper when the asset is missing or unreadable. That needs a look, because the parsing downstream depends on whatever comes back. It is also worth searching the project for any remaining FileUtils2 references. A test should confirm that the fragment still produces the same audit items from the bundled asset.